The thumbnail adapter is named TypenameFragmentAdapter4, which says nothing about what it parses. Call sites in TimesViewedAdapter, ListingStatsAdapter and ThumbnailAdapter are hard to read. The adapter should get a descriptive name tied to ListingQueryData.Thumbnail, with no change in behaviour.

Today TimesViewedAdapter reads the "thumbnail" field through TypenameFragmentAdapter4.obj(true).nullable(). It writes value.mainImage back the same way. That adapter is a ResponseAdapter2 for ListingQueryData.Thumbnail, but its numbered name hides this. The same opaque reference appears in ListingStatsAdapter and ThumbnailAdapter. I am renaming the object to ListingQueryDataThumbnailAdapter, after the type it handles, and moving its file to match. I prefer this to adding a comment or a typealias, because a typealias would leave two names for one thing.

Every reference has to move together or the build breaks. That means both the fromJson and toJson sites in all three callers. I keep the obj(true) buffering and the nullable() wrapper exactly as they are, so JSON null thumbnails still parse. I will still search the project for any other use of the old name. Existing round-trip tests should pass unchanged: a present thumbnail, a null thumbnail, and a serialized "thumbnail" key.